The account SD-card cache still depends on the old config class and on crypto helpers that the rest of the SDK is moving away from. The rest of the account layer now uses the new SDK config. This cache should follow, so the module builds against one set of utilities. The check that picks how the auth cookie is stored compares strings by reference, so the configured mode may be ignored. Saved accounts must keep loading and saving their auth cookie under the configured mode, and the backup files must still be readable.

Today the class reads `Config.iQiyiAuthCookieCryptType` and compares it to the literal "AES" with `==`. That compares references, not text. It only works when both sides happen to be the same interned string, so a value read from elsewhere can silently send the cookie down the DES branch. The non-AES branch calls `DES.decryptDES` and `DES.encryptDES`. The two backup-file readers call `SimpleCrypto.decrypt` with the fixed passphrase on every line or on the single cached line.

The other files are switching from `Config` to `SdkConfig`, for example `AccountManager` with `SdkConfig.isDebug()` and `SdkConfig.DB_NAME`, and `UserController`. This class should do the same so one config source decides behaviour. I will check the mode with `"AES".equals(SdkConfig.cipherMode)`. Putting the literal first avoids a null pointer if the mode is unset, and an unset mode falls through to the other branch, as it effectively would have done before. The non-AES path goes through `CookieCipher.decrypt` and `CookieCipher.encrypt`. The `DES`, `SimpleCrypto` and `Config` imports go away. Read and write must stay symmetric: whatever branch writes the authcookie column must be the branch that reads it back. That is why both the load and save sites change together.

For the backup readers I am replacing `SimpleCrypto.decrypt` with `AES.decrypt`, keeping the same passphrase argument, rather than introducing another helper. `AES` is already imported and used for the cookie. What still needs a look is whether `AES.decrypt` handles that passphrase the way `SimpleCrypto` did. If the derivation or padding differs, files already written on devices would no longer read back. Whatever writes these files must also be moved to the matching call, so the writer side needs checking too. Likewise, `CookieCipher` has to read cookies that `DES.encryptDES` wrote earlier, or existing saved accounts lose their login.

A test should store an account through the save path and load it back with `SdkConfig.cipherMode` set to "AES", set to another value, and left null. In each case the auth cookie, name and user type should come back equal. It should also confirm that a mode string built at runtime, not a literal, still selects the AES branch. That case would have failed with the old reference comparison. Finally, a fixture line produced by the previous backup encryption should still decrypt through both reader paths.